A tip entered on one bill carries over into the next ride's bill, because the shared tip value is only reset when the app starts. Each new bill should start with no tip, so a rider is not charged a tip from an earlier ride.

Right now the test helper finishedRide in AppRun sets Const.tipAmountAdded to "0" itself, and its doc comment says the tip is "as at the app's start". That matches the app's behaviour, where the tip is reset only at startup. It also hides the bug. A second ride in the same process inherits whatever tip the rider typed on the previous bill, and both the cash button and the card payment read that shared field. The fix belongs in RideBillingAmt.onCreate, which resets the tip to "0" whenever a bill opens. Resetting it in the helper only makes the test pass without fixing the app.

Once the bill screen does the reset, the helper should stop doing it. Otherwise a test of the carry-over would pass whether or not the app is fixed. The doc comment also has to drop the "tip as at the app's start" clause. There is a related gap in the cash button: it checks for "0" twice and never for an empty string. It should also treat "" as no tip, so that clearing the field does not send an empty AddTip. A test should finish one ride with a tip, then open a second bill and confirm that payment goes out with no tip.